The exam tests leave several user-visible paths unchecked. Once a user passes an exam, the exam list should offer the certificate, and a user who has failed too many times should see no certificate. A submission that fails because the backend is down should offer a retry that still records the score. Saving the certificate should refuse politely when there is no network or when storage permission is denied. A sign-in on another device should end this session. Tests need to pin these behaviours down so that regressions show up.

The exam test class currently covers taking exam 601, the score screen, saving the certificate from that screen, and the attempt limit. The only helper that reaches the backend directly is submitEmptyPaper, which builds the doSubmitExam map with a hard-coded "{}" for the answers. That is enough to burn attempts. It cannot produce a pass without driving the UI.

I want a test where the certificate is reached from the exam list for a paper passed earlier. Driving the whole answering UI again for that would be slow and noisy. So I split submitEmptyPaper into a general submit(ans) and keep the empty case as a thin wrapper. Then passAtTheBackend can fetch paper order 0 through getExamPaperInfo and parse it with Gson into ExamInfoMode. It looks up each question's correct options in the existing ANSWERS map by content, joins them with ";", and submits a map-like string keyed by index. That format is probably what the app itself sends, and it still needs a check against how the backend grades.

I also want a small helper, certificateOfRow0, that finds testpaperadapter_item_certificate_ll in the first laid-out row of testpaperactivity_recyclerview. The existing pass test can then go on to assert that the row's certificate view is visible and that tapping it opens the certificate dialog. The attempt-limit test can assert it is not shown after three failures.

The retry case needs the backend to disappear mid-flow. I note the port from backend.base() and stop the backend. Then I press finish and confirm, and expect no activity to start. I restart the backend with Backend.start on the same port and sign in again, since the restarted backend probably keeps no session. Tapping showthrowabledialog_item_tv3 should then retry and reach the score screen with 100. The sign-in-elsewhere case calls userLogin a second time directly. Opening the list should show the "您的账号已在其他设备登录，请重新登录" dialog and clear SpUtil.getUser().

The certificate-saving guards come next. I null out the active NetworkInfo through the ConnectivityManager shadow and expect "网络不可用，请检查网络设置". After restoring it, I wait past what is probably a one-second click guard; sleep(1100) is a guess at that bound, and the guard's interval needs a look. Then I long-press again. To answer the permission request as denied, I fetch the RxPermissions fragment by its tag and feed onRequestPermissionsResult a denial. The expected result is "权限被拒绝" and a dismissed dialog. Calling into the fragment is simpler than configuring Robolectric's permission shadow to deny an interactive request.

Edge cases: ShadowDialog.getLatestDialog and toasts leak between steps, so each assertion has to follow its own action. Restoring the saved NetworkInfo matters because the test process is shared. The import cleanup, using Manifest rather than the fully qualified name, is cosmetic. The tests should pin down the visible messages, whether the certificate appears on a row, that no activity starts on a failed submit, and that the retried score is 100.